The finance entry tests always accept the company-address picker's default wheels, so nothing checks that an address outside a municipality keeps its province (for example Jiangsu, Suzhou, Huqiu). I want that test to be able to turn the picker's wheels to named places. The lot filter test already turns wheels, but only through private helpers of its own. The test driver should offer finding and turning NumberPicker wheels to every test, so the finance test does not copy them.

LotFilterTest holds two private helpers. `wheels` walks a view tree recursively and collects every NumberPicker. `turn` looks up a display name's index in `getDisplayedValues()` and calls the private `setValueInternal(index, true)` through ReflectionHelpers. Passing `true` makes the picker notify its value-change listener, the way a fling that stops there would, so dependent wheels refill. A plain `setValue` would probably not notify, and then the city and district wheels would not follow the province. FinanceEntryTest now needs exactly this for the company address PopupWindow. Copying the helpers would duplicate them, so I'm moving both into AppDriver as public statics. LotFilterTest then drops its copies and the View, ViewGroup and ReflectionHelpers imports, and uses static imports instead.

AppDriver gains imports for NumberPicker, ReflectionHelpers and Arrays. One edge case: if a name is not on the wheel, `indexOf` returns -1 and that value is passed straight through, so callers must give names the wheel actually shows. Turning the wheels in order (province, then city, then district) matters because each turn is meant to refresh the next wheel's values before it is read. In FinanceEntryTest the apply flow becomes a helper that takes the address names. The new test should pin down that the detail shows "JiangsuSuzhouHuqiu". The existing test, which turns no wheels, should still see "BeijingDongcheng".